Throughout the app, SharedPreferences files ("mycache", "poster", "lastTraktActivity", "KeyWordHistory") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode explicitly so the intent is obvious and consistent everywhere.

In this onCreate, "mycache" is opened with a literal 0 to read tokenTrakt, and "poster" is opened the same way to read poster_json. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: one caller even carries a comment explaining that mode 0 is MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE. The values are identical, so the files, the keys, the empty-string defaults and the JSON parse attempt all behave exactly as before.

The same replacement has to be made in every other activity and in TraktUtils, including the lastTraktActivity and KeyWordHistory stores. Each file also needs android.content.Context imported if it does not already have it. SearchActivity needs that import added, and this file probably needs it checked. There is no behavior to test. A build, plus a check that saved tokens and poster data still load, is enough.